Downloads started through the download manager open whatever URL string they are given as-is. Every other network call now goes through the app's server-address handling, but downloads do not. So a download whose URL is relative, or pointed at the configured backend, can miss the active server, for example a test server. Downloads should reach the same server as the rest of the app.

Right now DownloadTask.run builds a java.net.URL straight from its url field and opens an HttpURLConnection on it. That bypasses the mapping that Volley requests probably get through VolleyHelper.toServerUrl. A download can therefore still hit a hard-coded or relative address while the rest of the app talks to the configured server. That server is likely the local one the new Robolectric tests stand up with ShopServerRule. The smallest fix is to pass the URL through VolleyHelper.toServerUrl before opening the connection. Rewriting the URL at each caller would scatter the logic and miss some callers.

Everything after the open stays the same: recording the content length in DownloadManager.totalMap, and treating any response code other than 200 as message 4. I still need to check that toServerUrl leaves absolute third-party URLs alone and copes with a null or malformed url. A test should start a download against the test server and check that the file arrives.